Every model class in the scheduler that implements the property getter/setter interface (Reservation, Resource, Activity, MXResource, MXConstraint) carries the same eight typed getters, each just forwarding to MXPropertyUtil. The duplication is tedious and invites drift. Typed reading should be defined once and shared, so each class only supplies its raw property access.

Today IMXPropertyGetterSetter declares getProperty, setProperty and eight abstract typed readers: getInt, getLong, getFloat, getDouble, getBoolean, both forms of getString, and getDate. Each implementor, including Reservation here, repeats identical bodies that call MXPropertyUtil with this. The conversion logic already sits in MXPropertyUtil and takes the object itself, so the readers depend only on the interface. That makes them natural default methods on the interface. An abstract base class is not an option because Reservation and Resource extend JSONObject while MXResource and MXConstraint extend ilog types. Once the interface supplies defaults, I can delete the forwarding methods from Reservation and drop its now-unused MXPropertyUtil and Date imports, and do the same in the sibling classes.

One edge case is that JSONObject may have its own methods with these names. Since Reservation extends JSONObject, a concrete superclass method with a matching signature would win over an interface default. I still need to check that JSONObject does not declare any of these signatures, or that any it does behave the same way. A test should confirm that Reservation's getInt, getDate and getString with a default return the same values MXPropertyUtil gives, including for missing properties.